In the tyres screen, typing a diameter that is not a plain integer, such as a decimal value or one written with the device's locale decimal separator, into the front or rear diameter field breaks the change check instead of being accepted. The diameter should be read tolerantly, and the dirty-state comparison should still work.

Right now both the front and rear diameter checks call Integer.valueOf on the raw text whenever it is non-empty. That throws NumberFormatException for anything like "17.5", "17,5" or stray formatting. The field probably allows decimal input, or a keyboard offers the separator, so this check blows up when the listener compares the value against reparation.getTyreDiameter() or getRearTyreDiameter() to decide on setDataHasChanged.

Instead of wrapping Integer.valueOf in a try/catch, I want to reuse Utils.parseDoubleNoGrouping. That helper probably already handles locale decimal separators and rejects grouping characters elsewhere in the app. It should return a Double, and I truncate it with intValue() because the stored diameter is an int. Empty text still yields 0. I need to confirm what the helper returns on unparseable input, since a null return would cause an NPE on intValue(). Tests should cover "17", "17.5", "17,5" and empty input for both front and rear. Each case should check the resulting int and whether the data-changed flag is set.